The package utility class has a private accessor for the cached PackageManager with an unclear name, getPackageManager2. The "2" suffix tells a reader nothing. It should get a plain, descriptive name so the version-loading and installed-package code reads clearly. Behavior must stay exactly the same.

The private static getPackageManager2 lazily caches the PackageManager from ShapeApplication.getInstance() on first use. Two places in this file call it: loadVersionInfo, which reads versionName and versionCode, and isPackageInstalled, which lists installed packages. The "2" suffix is unclear and carries no meaning. I'll rename the method to getPackageManager, matching the field it caches and the framework call it wraps. The call inside the method is made on the ShapeApplication instance, so the new name doesn't shadow it or recurse. The method is private and static, so callers outside this class can't be using it. Only the two internal call sites need updating.

The lazy null check, the caching, and the precondition that ShapeApplication.getInstance() is already set all stay as they are. I'd still check that the class doesn't declare or inherit another no-arg getPackageManager. As written, PackageUtil looks like a plain class, so a clash is unlikely. No new test is needed. Existing coverage of version info and isPackageInstalled should pass unchanged, and a successful build confirms the rename.